The customer-display API in `com.altania.e1.Display` does not reliably pick the right screen on the newer built-in terminals when `E1_Display.init` is called with `DisplayDevices.AUTO`. On iMin devices such as the I22T01, and on the M11 (M11Pro), QR codes, coloured text and images should reach that device's own customer display. Unknown devices should keep falling back to the existing DSP-280 path. This matters because integrators use AUTO so one build runs on every terminal. The behaviour needs tests so it does not silently regress.

The test class already drives an `E1_Display` that is imported at the top. Its existing tests cover the iMin LCD through `ILcdManager` and the DSP-280 fallback through `Dsp280API`, including the invalid-colour case that returns -1 and leaves `Dsp280API.qrCode` null. What it does not exercise is the `com.altania.e1.Display.E1_Display` facade that integrators call. It has no coverage for the M11 at all, because the M11 display runs through a bound printer service. That service is new: `ConM11` binds `com.galvedex.printerservice/.PrinterService` once per process and receives the `IPrinterService` asynchronously on the main looper.

So the need is twofold. First, AUTO detection in that facade has to map `ro.product.device` values to a backend: iMin models to the LCD manager, M11Pro to the printer service, and anything else to DSP-280. Second, that mapping needs to be pinned through the public facade rather than only through the lower layer. I will write the tests against the fully qualified facade class so they cannot accidentally hit the other `E1_Display`.

For the iMin case I set the device to I22T01, clear `lcd.comandos` and call `InicializaDisplay`. I assert that the first recorded command is 4, the value the lower layer already sends on init. I then decode the last bitmap to check that the QR text round-trips. I check that an 8×8 image arrives at width 8, meaning it is not rescaled. Because iMin was chosen, `Dsp280API.qrCode` must stay null. Within the same test I switch the device to "unknown" and re-init, which covers the fallback. The QR string and the text entry should use the same field order and ARGB hex formatting the DSP-280 path already produces: "pix://002|100|6|5" and "TOTAL|20|30|10|FF00FF00" at index 2. `DesconectarDisplay` should return 0.

The M11 is the subtle case, because binding is asynchronous. I register a `PrinterServiceStub` for the service's `ComponentName` on the shadow application, set the device to M11Pro and call init. Then I must idle the main looper before `InicializaDisplay`. Otherwise `getPrinterService()` is still null and every call would fail, so the test has to reflect that real ordering. I considered having the facade block until the service connects. A blocking wait on the main thread would deadlock the same looper that delivers `onServiceConnected`, so the bind stays fire-and-forget and the test idles the looper explicitly.

For the M11 assertions, the QR bitmap sent to the stub should be 320 wide, the panel width, and should decode back to "pix://m11". `CarregaImagemDisplay` with a 40×30 bitmap should leave a logo scaled to width 320. `ApresentaTexto` and `ApresentaImagemDisplay` should each push exactly one frame, so I count `servico.lcd` before and after and expect exactly two more. That catches a dropped or a duplicated frame, but not one of each, since they would cancel out in the count. Disconnect returns 0.

Beyond the test, the imports need `shadowOf`, `ShadowLooper`, `ComponentName` and `PrinterServiceStub`. The `ConM11` binding is process-wide static state, so a leftover bind could leak between tests. Whether this class needs a teardown that calls `fechar()`, as the built-in printer tests do, still needs a look. The facade's detection for the other M11 name, "Handheld-POS", is probably wired the same way, but I will not assert it here.